The side menu's schools panel does not redraw when the school list finishes loading, and the menu screen cannot tell whether the current school is a default organization. The panel should refresh on load and school changes, and code reading the schools view model should keep working.

Right now the fragment exposes schoolsViewModel as a public Lazy from activityViewModels(). It builds the schools adapter in setupViews through .value and observes schoolsMediator with FenraNexLambda. I am making that property a private delegated view model and adding an internal plain accessor, schoolsMenuViewModel. The fragment can then use the view model directly, build the adapter earlier, redraw on loadedSchoolData and write the default-organization flag into the menu entry's saved state. The catch is that FenraNexLambda, and probably other helpers in the fenranex package, read schoolsViewModel from outside the class as a Lazy and call .value on it. Once the member is private, those reads stop compiling.

I could rewrite every such reader to use schoolsMenuViewModel. A smaller and safer step is an extension property in the fenranex helpers file that keeps the same name and type. It wraps the accessor in lazyOf. Outside the class the private member is not visible, so the extension resolves. Inside the class the member still wins. lazyOf evaluates the view model when the property is read, not when .value is called. Readers that touch it before the fragment is attached would fail at that point. That probably matches the old .value timing, but it still needs a look. A test should check that the lambda gets the same activity-scoped instance the adapter uses.